The "Forgot password?" page in settings is a dead end. When no reset is pending, it only says that the password can be reset when signing in with the recovery phrase. Users need to recover right there: get a code by e-mail, request a delayed reset, or cancel a pending one. The page should also show why a reset failed.

Today ForgotPasswordScreen reads ui.state?.reset. If it is null, the screen shows an EmptyHint pointing to the recovery phrase. Otherwise it shows a single "Отменить сброс пароля" row, and that row calls vm.startPasswordReset(), which is an odd choice of action for a cancel. Under either branch it shows ui.error. A signed-in user who has forgotten the cloud password gets no way to act from settings. I plan to reuse CloudPasswordFormContent, the form the other password steps probably already share. In its forgot mode it can offer sending a code (vm.forgotSend), checking the code through PasswordFieldActions, requesting a delayed reset (vm.requestReset) and cancelling it (vm.cancelReset). It also handles ui.forgotMask, busy and error. I prefer this to writing another set of rows, so that all password forms behave the same.

The code lives in remembered state. While ui.state is still null the page shows a loading hint instead of a misleading "not requested". On back I clear the error so it does not leak into the next screen. The view model probably needs these new actions. A test should tap "Сбросить пароль" against a server that sends no mail, then check that the failure appears on the form and that the password stays enabled.